When the coroutine that loads a van route is cancelled, the repository treats the cancellation as an ordinary failure. It logs a warning and reports failed route analytics. Cancellation should instead propagate normally, so that structured concurrency keeps working and the analytics do not count bogus failures.

In `VanRouteRepositoryImpl`, the route-loading code ends with a catch chain. A specific exception type comes first: it clears `currentRouteId`, logs, and sends `sendRouteAnalytics(success = false, ...)`. A generic `catch (e: Exception)` follows, which logs and sends the same failure analytics. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the generic branch swallows it. The cancelled coroutine then carries on as if it had simply failed, and it records a failed ride-route event. The presence of `CancellableContinuation` suggests this path runs through a suspending bridge, where cancellation is expected.

The smallest fix is to rethrow the exception in a dedicated `CancellationException` catch placed after the specific branch and before the generic one. I prefer this to checking the type inside the generic branch or calling `ensureActive()`, because ordering catches is the idiomatic pattern and keeps the existing behaviour for real errors. I need to import `kotlinx.coroutines.CancellationException`. The first, more specific catch is probably unrelated to cancellation, but that is worth confirming. A test should cancel the job during the call, then assert that the job is cancelled and that no failure analytics or warning is emitted, while ordinary exceptions still report `success = false`.